The Screen6 form class is cluttered with throwaway local variables that add nothing. In symbolAppend, the argument list, Scheme.apply and the string-append procedure are each copied into a local before use. The constructor declares a SimpleSymbol local for every named ModuleMethod just to pass it straight on, and it builds the null-value thunk through an extra temporary. This makes a long, repetitive file harder to read and review. The wanted outcome is a tidier class with exactly the same behaviour: same symbols, same selector numbers, same arities and same results. The webkat form class is getting the same cleanup.

Today symbolAppend builds an LList from argsArray and stores it in symbols. It also keeps Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the list, pushes each symbol's string form onto names, and calls apply.apply2(append, LList.reverseInPlace(names)). The walk casts to Pair and to the symbol, and the joined result is cast to CharSequence, each inside try blocks. None of the three locals is read more than once, and symbols only seeds rest. Inlining them leaves the traversal, the reversal, the apply2 call and the casting exactly as they are.

The constructor follows one pattern throughout. For nearly every named method it first assigns a static SYM_ constant to a SimpleSymbol local such as androidLogFormName or dispatchEventName, then passes that local to new ModuleMethod(frame, n, name, arity). Since the constants are fields already, I can pass SYM_android_log_form and the others directly. The selector numbers (1 through 50, with 4 unused in this list) and the packed arity values (4097, 8194, 8193, 16388, 0) must stay exactly as they are. The frame dispatches on those numbers, and the comment explaining the min + max * 4096 encoding still applies. I'll keep that comment and the one about unique selectors, and only touch the symbol argument. The string-named methods process-exception and $define are already written inline, so they stay unchanged.

The null-value thunk goes through a nullValueMethod local that receives setProperty("source-location", …) before being stored in nullValueThunk. I can assign straight to nullValueThunk and call setProperty on the field. That only type-checks if the field is declared as ModuleMethod or a type exposing setProperty. I still need to check its declaration; if it turns out to be a plain Procedure or Object, the local has to stay, or the field type has to be reviewed. The order stays the same: the property is set right after construction and before any later code could read the thunk.

Once the Procedure local is gone, nothing in this file should use gnu.mapping.Procedure, so its import can go. I need to search the rest of Screen6 for other uses of Procedure before removing the import. ModuleMethod and SimpleSymbol are still used elsewhere, so their imports stay. The matching edits in webkat (symbolAppend, the doubled require.find call, wrapped toString expressions) and in webkatFrame (temporary booleans and return values in the apply switches) follow the same spirit. They don't affect this file.

I considered going further, for example rewriting symbolAppend with a StringBuilder or building the ModuleMethods in a table-driven loop. Both would change the shape of a file that mirrors a runtime convention. The loop would also obscure which selector belongs to which handler. Removing dead indirection is the smallest step that improves readability without any risk to dispatch.

There is no new behaviour to test, so the aim is regression coverage. symbolAppend should still join symbols in argument order, return an empty-named symbol for an empty array, and raise WrongType for non-symbol arguments. After construction, each ModuleMethod should still have the same name symbol, selector and arity as before. nullValueThunk should still carry the "source-location" property with its original value. A smoke run that dispatches a click event, such as agapi$Click, through the frame would confirm that the selector wiring is intact.